Views that share the rounded `corner_radius_10` background can show each other's colors. When one screen recolors its rounded box, other views and screens using the same shape may change too, such as buttons, borders or selected rows. Each view should keep only the color it was given.

In QRAddNameActivity, `nameBorder`, `nameLayout` and `confirmButton` each set `corner_radius_10` as their background. Each then casts `getBackground()` to GradientDrawable and calls `setColor` on it. Drawables loaded from the same resource share their constant state. So `setColor` on one probably writes into state that every other user of that shape also reads. The result is that the last color set can leak into other views. The background is set just before each cast, but that does not give each view separate color state. The same pattern appears in BatteryTestActivity, PlanAdapter and ShareDeviceActivity. It probably appears in more places that use this drawable, and those still need a look.

I intend to call `mutate()` on the background before the cast and the `setColor` call. That gives the view its own copy of the state, and the shape resource stays untouched. The alternative would be a separate drawable file for each color. That means more resources and does not help with colors chosen at runtime. The cast and the colors stay exactly as they are. A test should open two screens, or a list with a selected plan, and check that a color stays on its own view. It should also check that the default look of `corner_radius_10` stays unchanged.